When a book file can't be read, for example because it is missing, the loading dialog never goes away. The reader does get a "File Read Failed !" toast, but is left behind a spinner. The dialog should close on failure too, and the file handles should always be released.

The reading thread's run() opens a FileInputStream on mUrl and wraps it in a GBK InputStreamReader and a BufferedReader sized 8192*16. It builds the text and calls dialog.dismiss() only at the end of the try block. If the open or any read throws IOException, control jumps to the catch block. That block posts the failure toast through mHandler but never dismisses the dialog. Neither stream is ever closed, on success or on failure.

I'll move both streams into a try-with-resources header so they close however the read ends. I'll also call dialog.dismiss() in the catch block, mirroring the success path rather than restructuring the flow. The missing-file test should assert the existing toast text and also that the latest dialog is no longer showing.